The upgrade-item builder in HomeStoreFragment names its parameter `orderList` even though it receives a single order entry. The plural name suggests a collection and misleads readers. Rename it so it reads as one order, with no change in behaviour.

createUpgradeItem inflates home_store_upgrade_item with no parent. It loads the entry's head image into iv_img through ImageLoader and sets tv_upgrade_username to the entry's nickname. Its argument has type StoreEntity.ListBean.SectionBean.OrderListBean, a single bean, but the parameter is called `orderList`. Calls like `orderList.getNickname()` therefore look as if they read from a list. The confusion probably comes from the bean's class name, which has to stay because other code likely depends on it.

I am renaming only the parameter, to `order`, and updating its two uses in the body. The type, the layout, the view IDs, the image loading and the return value all stay the same. The name is local to this method, so callers need no change. The compiler catches any use I miss. A test adds little here beyond checking that the built item still shows the given head image and nickname.